When someone taps reply on a comment in a video's comments panel, the reply screen opens without showing which comment is being answered. It works when the screen is opened from the video comments screen. Replies from the panel should show the parent comment's user name and text too.

ReplyListActivity reads its parent comment only from the "cmt_data" extra. CmntForVideos passes the comment under that key. The comments panel (CommentsFragment) passes it under a different key, which is probably an empty string. From the panel, parentComment therefore comes back null, and the "if parentComment != null" branch that fills parentUserNameText and parentCommentText is skipped. I could change the fragment to use "cmt_data". But the fragment's key may be read elsewhere, so I handle it on the receiving side instead. If the intent has "cmt_data", I use that. Otherwise I fall back to the panel's key. When neither key holds a comment, parentComment stays null and the existing reply_id handling still applies. I also update the class comment to mention the second source.

A test should open a video, open its comments panel, and tap reply on the first comment. It then builds ReplyListActivity from the started intent and checks that the parent name and text match that comment.